The drawing menu popup looks broken. Its width seek bar shows no visible thumb or track, and its word labels use whatever default text colour there is, so they may be hard to read on the popup. The slider should draw like a normal seek bar and the labels should be readable.

In BaseDrawMenuWindow, addSeekBar builds an IndicatorSeekBar with only a context. That constructor probably ends up with no default style attribute, so the bar gets no progress drawable or thumb and nothing visible is drawn. I'll use the three-argument constructor with android.R.attr.seekBarStyle, so the bar picks up the theme's own thumb and track. This is better than setting drawables by hand, because it follows the theme and keeps the existing setMax, setProgress and listener code as it is. I still need to check that IndicatorSeekBar exposes a constructor with that signature and passes it through to SeekBar.

In addWord, the TextView has no explicit colour, so I'll set it to Color.DKGRAY. That gives the labels a fixed colour no matter what colour the popup background inherits.

For the test, PPTTest opens the shape menu and then measures, lays out and draws the menu content into a bitmap. The draw must succeed with the seek bar's own thumb and track before the existing clicks run.